The orientation reader samples slower than it should on Nexus 5 devices running Android versions newer than Marshmallow. The slower sampling rate is only meant as a workaround for Nexus 5 on Marshmallow itself. Every other case, including Nexus 5 on later releases, should read at the fastest rate. At the same time, the sensor-reading tasks need a clearer shared structure.

Right now `OrientationReadTask` extends `AsyncOperation<Integer>` directly and picks `SENSOR_DELAY_GAME` when `PlatformUtils.isDevice(NEXUS_5)` holds and `isAtLeast(MARSHMALLOW)` holds. Because `isAtLeast` is a `>=` comparison on the SDK version, every later Android release on a Nexus 5 also gets the slower delay. The workaround is probably only needed on Marshmallow. `PlatformUtils` only offers "at least" style version checks (`isAtLeast`, `supportsApi`), so neither one alone can express "exactly this version". I'm adding an equality check, `isSystemVersion`, instead of building a range out of two comparisons. Nexus 5 below Marshmallow already falls to `SENSOR_DELAY_FASTEST`, and that stays the case.

Alongside this, I'm moving the task onto a `SyncTask` base. Its `doTask` is what `send` runs. `AxisSensorListener` should then report through `reportValueX`, `reportValueY` and `reportValueZ` and end the read with `markDone`, rather than calling `onResult` and `finish` itself. `CalendarEditTask` gets the same treatment through `WaitableTask`.

Tests should pin down three things. A Nexus 5 on exactly Marshmallow gets `SENSOR_DELAY_GAME`. A Nexus 5 above it, and any other device, gets `SENSOR_DELAY_FASTEST`. The axis codes 1, 2 and 4 still deliver `values[0]`, `values[1]` and `values[2]`.